The launch-advert code still relies on the old AdUtils helper from the callaza update package to fetch, cache and reload the advert image. The launch screens should use the project's shared storage helpers instead, so that a single storage utility backs advert caching and the old helper can be retired.

LogoAdImageTask currently decodes the advert with BitmapFactory.decodeStream over AdUtils.openStream(params[0]). It then writes the bitmap with AdUtils.saveBitmap under activity.imageName, and any exception is only printed. StartAdHandler reads the same file back with AdUtils.loadBitmap. StartAdvertA and LogoA gate the cached image on AdUtils.hasStorage and getAvailableSize exceeding 20000. I want all of these to go through StorageUtils in com.pelviren.finance.util2, so the download task switches to openUrlStream and saveBitmapToCache. I keep the same URL argument, file name and exception handling, so behaviour stays the same.

The save and the load have to agree on location and name. StartAdvertA builds imageName to match what LogoA saved, so saveBitmapToCache and loadCachedBitmap probably need to use the same directory. I should check that in StorageUtils. The other launch classes move to the same helper alongside this. A test should save a bitmap under a name and read it back through loadCachedBitmap. It should also check that a failed download leaves adBitmap null and does not crash.